In the news list screen, the scroll listener checks for the idle scroll state by comparing against the bare number 0, with a comment explaining what that number means. This is hard to read and fragile. The check should express "scrolling has stopped" by name, so the load-next-page prompt logic reads clearly without a clarifying comment.

Inside onScrollStateChanged, the listener compares scrollState against the literal 0 and carries a comment explaining that 0 is SCROLL_STATE_IDLE. When the state matches, and isHaveNextPage is true, and the last visible position equals view.getCount() - 1, it builds an AlertDialog titled "衛教新知" that offers to load the next page. The logic is correct. The magic number is the only problem: a reader has to trust the comment.

I'm replacing the literal with SCROLL_STATE_IDLE. The anonymous listener implements AbsListView.OnScrollListener, so the unqualified name should resolve through the interface. I still need to confirm it compiles and that no import is required. I'll trim the comment so it keeps only the part about more pages remaining and the last row being visible. Behaviour stays identical because the constant's value is 0. A test should check that the dialog appears only when the list goes idle at the last row while more pages remain, and not during fling or touch scrolling.